The REIS205 file-manager driver tells its UI handlers what happened (file opened, read error, connection lost, directory refreshed, delete or write result, and so on) by sending bare integers such as 0–10, 101 and 102. Nothing in the code says which number means what, except scattered comments, so handlers and drivers can drift apart and mistakes are easy to make. The driver should report these outcomes with the named message codes declared on the listener interfaces, matching what the REIS305 and REIS105M1 drivers do, without changing the numbers handlers actually receive.

Right now REIS205_FMDriver posts plain literals to its Handler callbacks. The connection-loss path calls sendEmptyMessageDelayed(4, 50) on mainCallbackHandler. openFile sends 0 when a FMDriverThrow is caught. The first directory fetch sends 3 on success and 2 on failure. TaskGetFile sends 2 when the data is shorter than TDRParamStructSize, when docparser.parse fails, or when there is no result, and 1 once the file is parsed. Refresh sends 9 or 10, delete sends 7 or 8, write sends 5 or 6, and the change-directory task sends 101 or 102. The only record of what these numbers mean is a few comments like "Message 102 means the change failed".

The underlying problem is that the contract between driver and UI lives in two places at once: these literals here and whatever switch the handlers use on the receiving side. There is no single source of truth, and a typo like 2 for 3 would compile and silently misroute a result. The sibling drivers, REIS305_FMDriver and REIS105M1_FMDriver, are getting the same treatment, so REIS205 should match them and all three should speak in the same vocabulary.

My approach is to swap each literal for the constant on the interface the class already implements. Device-file outcomes go through DeviceFileAccessListener: HMSG_DEV_FILE_ACCESS_NO_FILE, FILE_OPENED, FILE_READ_ERROR, DATA_RETRIEVED_DEVICE, CONNECTION_LOST, FILE_SAVED, FILE_WRITE_ERROR, FILE_DELETED, DELETE_ERROR, plus HMSG_DEV_UPDATE_DIR_COMPLITE and HMSG_DEV_UPDATE_DIR_ERROR. The disk-navigation results go through OnDiskDriverHandleListener, as HMSG_DISK_DRIVER_FILE_SEARCH_COMPLITE and HMSG_DISK_DRIVER_ACCESS_DENIED. I considered a private set of constants inside the driver, but that would just move the magic numbers without sharing them with the handlers. Putting them on the listener interfaces is what the other drivers use, and the receiving code can switch on the same names. The "COMPLITE" spelling is odd, but I keep it because the other drivers refer to these names.

The key constraint is that behaviour must not change. Each constant has to resolve to exactly the integer it replaces: 0 through 10 for the device-file codes and 101 and 102 for the disk-driver codes. I still need to check the interface declarations to confirm those values, and to make sure no two names collide on one number the handlers tell apart. The delays stay as they are: 50 ms where there was a delay, immediate sends where there was none. I leave the existing null guards alone. Some sends check the callback for null and others do not, and changing that is outside this task.

A few comments, like the "Message 102…" and "Message 6…" notes, will now describe numbers the code no longer spells out. They remain correct as long as the values hold, but they would read better if reworded to use the names. Beyond that, the handlers that consume these messages should probably switch on the same constants too, and I need to look at those call sites separately.

A test should pin down the numbers on the wire, not just that the code compiles. With a recording Handler, a missing file on openFile should deliver 0, a too-short or unparsable file should deliver 2, and a good parse should deliver 1. A lost connection should deliver 4 after the delay. Refresh, delete and write should deliver 9/10, 7/8 and 5/6, and a failed directory change 102, a successful one 101. A simple assertion on each constant's value would also catch anyone renumbering them later.